The splash-interstitial flow has several problems. When the config turns interstitials on but no interstitial network is configured, the loading screen never goes away, because the app waits for an ad that can never load. When the user presses next while an ad is still loading, nothing appears once it finishes loading. And if more than one activity instance exists, ad callbacks can land on the wrong one. The loading screen should always clear, and a press made during loading should still show the ad.

Right now adListener is static, so every MainActivity shares one listener, and whichever instance assigned it last receives the callbacks for every interstitial. Making it an instance field fixes that. Each instance then handles only the ads it loads. The test helper that resets statics no longer has a static adListener to clear, so that reset goes away.

Next is the splash. The config sets showInterstitial from verInter. When that is false, the code hides the loading screen and starts the interstitials, unless a cross-promo is showing. When it is true, the screen stays up until the ad chain finishes. But if Math.min(interstitials.length, interstitialsId.length) is below 1, no ad can load, and it is unclear whether the exhausted-chain branch is ever reached in that case. I'd rather not rely on that. The simple fix is to force showInterstitial to false right after parsing verInter when there is no usable network. Then the existing !showCrossPromo && !showInterstitial.get() branch hides the loading screen. I'll update that comment to cover this case.

Finally, the press path. While a network is still loading, the else branch does nothing and only acts once the chain is exhausted, and onAdLoaded2 is empty. So a press made during loading is lost. I'll have onAdLoaded2 call showInterstitialAd() when isLoading is set. That seems better than polling or re-checking in the press handler. A test should confirm that config [{"verInter":true}] with no networks leaves the loading view GONE right after create.